The workteam implementation classes look up their child types by string name at runtime. DiscussionThreadImpl, FolderImpl, DatasourceRegistrationImpl and ContainerImpl each keep their own copy of a classForName helper. Each also holds unsynchronized static fields that cache the resulting Class objects. The result is duplicated boilerplate and a lookup that fails at runtime rather than at compile time if a type is renamed or moved. We want these classes to refer to the child types directly, so the compiler checks the references and the hand-rolled caching and helper code go away.

In DiscussionThreadImpl, getAllBookmarks, getAllMessages, getMessage and the root-message query each pass getAllChildren or getChild a Class. They get it through a ternary that checks a static field, bookmarkClass or messageClass. If the field is null, the method calls the local classForName with a fully qualified name string and stores the result in the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The race on the static fields is harmless because both racing threads store the same Class. Still, the pattern is noise, it repeats across FolderImpl and DatasourceRegistrationImpl, and a typo in the string only shows up when the code runs.

A class literal such as Message.class or Bookmark.class does all of this better. The JVM resolves and caches it, it needs no helper or static field, and the compiler checks it. I could instead centralize one shared classForName in ContainerImpl and keep the strings. That would still leave string-typed lookups and the caching. Since these API interfaces are already compile-time dependencies of the implementation package, direct literals are the natural choice.

Message is already used in this file's signatures, so it needs no new import. Bookmark needs one. Once the static fields and classForName are gone from DiscussionThreadImpl, I have to confirm nothing else in the package calls DiscussionThreadImpl.classForName, because it is package-visible. FolderImpl and DatasourceRegistrationImpl get the same treatment. In ContainerImpl, the static finals built through the cache fields become literals, and Email needs an import there. The one behavioural difference is the failure mode: a missing class now surfaces when linking the class literal, not through the wrapped NoClassDefFoundError. In practice that case should not arise.

Tests should confirm that getAllMessages, getAllBookmarks and getMessage(name) still return the same children. The root-message query must still apply the "APP::PARENT_MESSAGE_RSID = null" condition and return only messages with no parent message.